The base snackbar activity that our screens extend does not build. It points at a snackbar helper class, an event observer and a translation delegate registry that do not match what the project actually provides. On top of that, fragments that call the shared message helpers lose any snackbar action and dismiss callback they pass, because only the message (and sometimes the duration) reaches the activity. I want the base activity to compile against the real snackbar helper, the main event observer and the translation SDK's own delegate, and I want fragment callers' actions and callbacks honoured.

Right now BaseSnackBarActivity sends every snackbar through a SnackBarHelperKt class. The helper that exists is SnackbarHelper, a plain Java class with showSnackbar and showSnackbarDefaults$default. The info path also calls a seven-argument showSnackbarDefaults that SnackbarHelper does not have. Its seven-argument entry point is showSnackbar, taking the parent view, message, type, duration, anchor, action and dismiss callback. So I point the info path at SnackbarHelper.showSnackbar and the neutral, error and showNeutralMessage paths at SnackbarHelper.showSnackbarDefaults$default. I keep the masks they already pass: 8, 64 and 96. I also retype the helper's action parameter from CalendarGridBinding to SnackBarAction, because that is the type this activity hands it.

The second problem is getDelegate. It hand-builds a WrappingDelegate around the AppCompat delegate and keeps it in DelegateRegistry.delegates, a WeakHashMap of WeakReferences. It rebuilds the wrapper when the reference is missing or has been cleared. None of DelegateWrapper, WrappingDelegate or DelegateRegistry fits the project, and the translation layer we use is Phrase. Phrase already provides Phrase.getDelegate(activity, baseDelegate), so I return that directly rather than rebuilding a parallel cache. The comment above still holds: super.getDelegate() is fetched on every call and handed to Phrase. Whether Phrase caches its wrapper per activity the way the old map did is something I still need to check. getDelegate is called often, and a fresh wrapper each time would be a regression.

The lifecycle-bound observer in onCreate uses a StateObserver that is really tied to other screens. The splash screen now has its own observer, and MainActivity uses LogOutObserver. For MainEvents.events here the correct type is MainEventObserver, constructed the same way with the activity and the same 3 argument. It stays bound through observe(this, …), so it still stops receiving once the activity is destroyed.

Fragment callers need attention too. BaseLoadingFragment is Kotlin, but this activity is Java, so Kotlin named arguments and defaults are not available. Calls like showInfoSnackBar(message = …, duration = …), showNeutralSnackBar(heading = …) and showErrorSnackBarDefaults(message) can't resolve. They also drop action and onDismiss. I add two public overloads for the fragment to call positionally, and the fragment will pass message, duration, action and onDismiss through. The info overload forwards to showInfoSnackBar$default with mask 2, and the neutral one forwards to showNeutralSnackBar$default with mask 2. Only the view bit is set, so the activity's root view is used while the duration, action and callback are taken as given. The fragment's error path moves to showErrorSnackBar(message, null, 5000, action). I also drop the $default suffix from the static showErrorSnackBarDefaults; its behaviour is unchanged.

Some edge cases stay as they are. A null view still falls back to getRootView(). A null action means SnackbarHelper attaches no action button, and a null onDismiss means no callback is registered. A null error message still resolves to R.string.generic_error. Other pieces move along with this. MainActivity now extends BaseSnackBarActivity, as SplashActivity already does, so they inherit this getDelegate and observer. SnackbarHelper's action click now invokes the SnackBarAction's action directly instead of going through a ClickHandler.

For tests, I want showMessage in BaseLoadingFragment, given an action and an onDismiss, to produce a snackbar on the root view with the action label and the requested duration. The dismiss callback should fire. showDialog should produce a NEUTRAL snackbar that carries the action. showError with a null message should show the generic error text with a 5000 ms duration. For getDelegate, repeated calls on one activity should give a working delegate with translated strings, and ideally the same instance each time.